The view binding classes, including the one for the "myself" screen, hardcode raw integer resource IDs for layouts and views. These break silently whenever resources are added or renumbered. Inflation and lookups should reference resources by name, so they stay correct across builds.

Right now `ActivityMyselfBinding.inflate` passes the literal 2131427408 to `inflater.inflate`. The `bind` path assigns `id = 2131231731` before `findViewById` for `textView18`. These numbers only match the current R table. Once layouts or ids shift, inflation can load the wrong layout, or `bind` can hit `break missingId` on a view that actually exists. I am replacing them with `R.layout.activity_myself` and `R.id.tv_title`. Several sibling bindings already get `com.lansano.hitcall.R` imports, so this file probably needs the same import, or at least a check that `R` resolves here. Moving resources into a shared constants class is another option, but symbolic `R` references are what the build already regenerates, so they stay in sync on their own.

The risky part is mapping each literal to the right name. 2131231731 also becomes `tv_title` in `ActivityClassMonitorBinding`, which is consistent with my mapping here. The remaining literals in this class still need the same treatment. Some bindings map a field to a differently named id, such as `vipPriceText1` to `R.id.time_text`, so I keep whatever id each literal actually denotes rather than guessing from the field name. A test should inflate `ActivityMyselfBinding` against the real layout and assert that `bind` returns without throwing and that the `tv_title` field is non-null.